The observer class that MainActivity uses to open the video editor is called MainActivityObserver3. The name gives no hint of what it does and sits oddly beside its descriptively named siblings. It should be renamed to say it handles video-edit navigation, so readers can find and understand it easily.

MainActivity builds a set of observers in one place: GuidePageObserver, PlayerNavigationObserver, StringEventObserver, ImageEditNavigationObserver and IntEventObserver. Among them, finalObserver is created from MainActivityObserver3. That class holds a reference to the activity, and the file imports VideoEditFragment, so it probably navigates to the video editor. The numbered name is unclear and does not match its neighbours. I'll rename the class and its constructor to VideoEditNavigationObserver, mirroring ImageEditNavigationObserver, and move the file to match. In MainActivity, that means updating the import and the construction of finalObserver.

I'll leave the field name finalObserver alone to keep this a pure rename, though it is just as vague and could be renamed separately. The behaviour doesn't change, since only names move. I still need to search the project for other references to MainActivityObserver3, such as tests or other activities, and for any keep rules that name the class by string. A successful build is the main check.